Two Facebook glue problems need pinning down. Loading friends with the permission granted should report success only, never a friends-failed or permission-failed callback alongside. Calling ShowFBLikeButton again while the button is already shown should leave exactly one like button on screen, not stack duplicates. Native code relies on both behaving predictably.

The existing friendListLimitsAndNewSession test checks that paging stops at the total limit and counts two nativeFriendsReceivedCallBack calls. It never checks whether a failure callback also fires along the way. A spurious nativeFriendsFailedCallBack or nativeGetUserPermisionFailedCallBack would confuse the native side even though the friend count comes out right. So I am adding an assertion that neither was received after idle(), and updating the Job 43 comment to say friends load with no failure when the permission is present. The production path probably needs a look so that it no longer signals failure once the permission is granted.

For the like button, the test currently calls ShowFBLikeButton once and reads the child at index before. I am calling it a second time with the same arguments and asserting that the content view holds exactly before + 1 children. That pins the idempotence I want. The show code probably has to detect an already-shown LikeView rather than adding another.